The Robolectric UI tests still run in native graphics mode, and several of them write screenshots of activities and dialogs into the build output as a side effect. These were only ever meant to be looked at by hand, never checked. The tests should go back to plain Robolectric behaviour, with no rendering and no image files written, so they stay focused on assertions.

In this test class, gameEnhancerIsAskedToPrepareInsteadOfDisabled carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls SpecialAppsActivityTest.save(activity, "special-apps-config"), which draws the window into target/ as a PNG. Nothing asserts on that image. The assertions only read view text, such as the description in the list row, and that does not need native graphics. The same pattern of the annotation plus a save or Launch.save call appears across the main activity, both fragment tests, the microphone grant test and the SecurityGuardService test. So I take the annotation and the save call out everywhere, and drop the GraphicsMode import here.

I could keep save and just skip calling it. Instead I empty its body, so Launch.save is gone and any caller I miss does nothing, and the import of Launch can go. After the edit I should grep for remaining save( and Launch references. Each test should still pass on its existing text and adapter assertions without native rendering.